The permission helper that requests runtime permissions calls its checks through unclear names such as `d.a.b_2.驶`, `d.a.b_2.驶示` and `d.a.b_2.藠`. Its rationale callback implements an equally unclear interface, `d.a.a_2`. Nobody reading it can tell which call checks granted permissions, which asks whether to show a rationale, and which reads the target SDK. This makes the permission flow hard to review or change safely.

The helper should use the PermissionsDispatcher library's named utilities and its `PermissionRequest` callback type, with the same request and result behaviour as today.

Today the helper stores the requested permissions and request code in static fields. It returns early if the permissions are already held. If the user has denied before, it shows a rationale dialog through `BaseActivity.showPermissionRationale`; otherwise it requests the permissions. `dispatchPermissionResult` tests its branches in order and the first match wins:
- if the target SDK is below M and the permissions are not held, it calls `onPermissionGranted`;
- if all results are granted, it sets `rationaleEnabled` to true;
- if the rationale would not be shown, it calls `onPermissionRationale` once while `rationaleEnabled` is set.

The trouble is that every one of these checks goes through unclear names. The worst is `驶`, which is overloaded: with a `Context` cast it means "has these permissions", and with an activity it means "should show rationale". Only the cast tells the two apart, which is easy to get wrong when editing.

The calls line up one-to-one with PermissionsDispatcher's `PermissionUtils`:
- `hasSelfPermissions(Context, String[])`
- `shouldShowRequestPermissionRationale(Activity, String[])`
- `getTargetSdkVersion`
- `verifyPermissions(int[])`

The callback interface matches the library's `PermissionRequest`, with `proceed` and `cancel`. I could wrap these in my own helper names, but the library already gives clear names and the callback type is shared with `BaseActivity`. Calling the library directly is the smallest change. I keep the branch order, the `rationaleEnabled` handling and the `(Context)` casts exactly as they are, so the overload choice cannot shift. The only change is that each call now names what it does.

Other code has to move with it. `BaseActivity.showPermissionRationale` and `showConfirmDialog` must take `permissions.dispatcher.PermissionRequest` instead of `d.a.a_2`, and the dialog's confirm and cancel buttons still call `proceed` and `cancel`. This file needs imports for `PermissionRequest` and `PermissionUtils`. I should also check that the dispatcher library is declared as a dependency of this module.

A test should cover these cases:
- A request where every permission is already granted returns without showing the rationale.
- A request for a permission that was denied before shows the rationale dialog.
- In `dispatchPermissionResult`, fully granted results set `rationaleEnabled` to true.
- A denial where the rationale would not be shown fires `onPermissionRationale` only once until it is re-enabled.
- When the target SDK is below M and permissions are missing, `onPermissionGranted` is called.